The list built from the speech entries works out its milestone against a "current date" that comes out wrong: the date string puts the day where the month belongs, so the elapsed-time result is off, and on days after the twelfth it can be far off. The milestone should also start from a fixed default, not from a value that other screens can change. Separately, the affiliate list reads its request URL through an opaque path into the raw response, and the fragment it hands to the shared adapter field is unclearly named. Both should use clear, public APIs.

For each speech entry the code reads "savedate", checks its shape, then builds a string from the current Persian date and parses it with SimpleDateFormat "yyyy/MM/dd HH:mm:ss" in Locale.US. The string is put together as year, day, month, so the parser reads the day as the month. SimpleDateFormat is lenient by default, so a day above twelve does not fail. It rolls forward into a later month or year, and whatever is computed from this date is silently wrong. Swapping the two fields so the string matches the pattern is the right fix. Changing the pattern instead would leave a misleading string in place. The milestone also starts from FirstPageOfTakhte.state, which is probably mutable shared state. It should start from the fixed default that FirstPageOfTakhte.DefaultZero holds, so one entry's result does not depend on what another screen last set.

In the affiliate response handler, the URL comes from response.raw().a.b.j. That name chain is unclear and depends on the library's internal layout. response.raw().request().url().toString() gets the same request URL through the public OkHttp API. The static MultiViewAdapter.host field is really the context used by the adapter's ad rows, so I rename it to adsContext and update the comment. It is still static, so the last fragment to load still becomes the context for every adapter. Every other place that uses the old name needs a look and an update.

A test should fix the Persian date to a day above twelve and check that the current date parses to the right month, and that the milestone for a known savedate is correct. It should also check that the affiliate list still loads and hides its progress bar on a successful response.